The Tapjoy offer wall fails without telling the caller. If Tapjoy reports it is not connected when the wall is requested, nothing happens and the listener passed in is never called back. If the content request fails, for example because the connection drops before Tapjoy answers, the loading view closes but the listener still hears nothing. Callers therefore wait on a callback that never arrives and cannot react to the failure. The listener should get an initialization-failure error when Tapjoy is not connected, and a general error when the request fails. Tests should cover both paths.

In the Tapjoy offer's `show(OfferListener)`, the listener is stored in `mListener` only when `Tapjoy.isConnected()` is true. Otherwise the method does nothing. That branch then shows the loading view, which is closed later by `onContentReady`, `onRequestFailure`, or `onRequestSuccess` without content. `onRequestFailure` posts the close of the loading view to the main looper, and its own comment says `mListener` is not told of the error. So the failure is handled as far as the UI goes, but nothing is reported to the caller.

The fix fits the existing `OfferListener.onError(ErrorCode)` contract and uses two codes that already exist. When `show` sees that Tapjoy is not connected, it calls `listener.onError(ErrorCode.INIT_FAILED)`, guarded against a null listener. That code says what went wrong: the SDK never connected. In `onRequestFailure` I call `mListener.onError(ErrorCode.ERROR)` after a null check, and I leave the posted close of the loading view as it is. The other option is to report the error inside the posted runnable, which would put the callback on the main thread together with the UI change. I call it directly instead, on whatever thread the callback arrives on, and keep the runnable limited to the UI work. The comments in both places need updating so they no longer describe the silent behaviour.

There are edge cases. `HandlerUtils` may pass a listener that is null, hence the guards. In `onRequestFailure`, `mListener` is whatever the last connected `show` stored. A failure after an earlier successful show would therefore report to that earlier listener, which is probably acceptable.

For tests, I add a helper that requests `TAPJOY_OFFER_WALL` through `doOffer` with a listener that records errors into a list. In the loading test, after the existing no-content case, I request the wall and check that loading is showing. Then I set `Tapjoy.setConnectSucceeds(false)`, re-run `OfferMgr.getInstance().initialize()`, idle, and assert that loading is gone and that the recorded errors are exactly one `ERROR`. In the not-connected test I request the wall and assert the errors equal a single `INIT_FAILED`.